In the worker list, rows draw on the wrong data. The vendor label reads a vendor field that does not carry the company name. The vendor row and the action button are gated on permission helpers instead of the signed-in user's profile role. The end-visit dialog hides its extras based on the wrong account setting.

The wanted behaviour:
- The vendor's company name appears on each row.
- The vendor row is hidden for unit owners.
- The action button appears for guards and admins.
- The dialog's extras follow the acknowledgement-required setting.

Today the bind code in WorkerAdapter checks and displays vendor.name, treating an empty value or the literal string "null" as missing and hiding vendorLayout. When a value is present, it reloads the user through SessionManager.getUser(true) and hides the row if currentUser.permission.isVendorRole(). The action button is shown when permission.canEndVisit() or permission.canDeleteWorker() is true. The end-visit dialog calls hideExtras with accountSetting.extrasOption. Those fields and helpers are probably not what the current models expose for these meanings, so the adapter shows or hides the wrong things.

I will bind to vendor.companyName, keeping the same empty and "null" checks. I will switch both visibility decisions to the profile role: profile.isUnitOwner() hides the vendor row, and profile.isGuard() or profile.isAdmin() shows the button. I will pass accountSetting.ackRequired into hideExtras. I prefer role checks on profile over keeping the permission helpers because the decision should rest on who the user is. I am leaving the per-bind session reload alone. Other models in the project are being renamed at the same time, so I still need to check that the vendor model, profile and account setting expose exactly these names. The nearby comments still mention vendor-role users and end or delete rights, and they need a look so they match the new checks.

A null vendor still throws inside the existing outer catch, and that is unchanged. Tests should pin down four things:
- A vendor with a companyName shows that text, and empty or "null" hides the row.
- A unit owner never sees the vendor row.
- Guards and admins get the action button and other roles do not.
- hideExtras receives the ackRequired value.